On the fast-food order page, and on the table order page, a requirement picked for a dish can be lost. This happens when the previous save's reply comes back while the requirements are still open. The chosen requirements should end up in the saved order. Also, the dish list should show a newly added line once an order is loaded.

When a dish is added here, the code bumps `order.currentSeq`, appends the line to `order.originMenuList`, recalculates and calls `saveOrder()`. It never tells the dishes list adapter. Before an order is read, the list has no adapter contents. After that, the list shows this order's lines, so a new row goes unannounced and the list can fall out of step. I call `notifyDataSetChanged()` on the `LinesAdapter`, but only if `dishesList.getAdapter()` is non-null.

The requirements problem is a race. `showNotes` holds a reference to one `MenuItem` line. If a save reply arrives while the notes dialog is open, the current order's list probably no longer contains that exact object, so the chosen `selectNote` is set on a stale line. Rather than block saves while the dialog is open, I use the shared helper `carryNotes` before `saveOrder()`. It copies the note onto every other item in the current `originMenuList` with the same `menuBiz.uniq` and recalculates the order. A test should hold the centre's update reply until the notes dialog is open, then release it, pick a requirement and confirm. The saved first dish should then carry one note.